The video card list item no longer builds. It still refers to a shimmer view by an outdated binding name. It also passes the video duration straight into a minutes conversion that expects a Long. The card should compile again and keep showing its shimmer placeholder and duration in minutes.

In VideoCardViewHolder the preview image loads through loadImageWithShimmer. That happens in two places: once during bind and again inside PreviewCollector when network availability changes. Both calls pass the shimmer view as `shimmer` and `binding.shimmer`. The layout's view is evidently called shimmerLayout now, so both call sites need that name. Only fixing bind would leave the collector broken. The duration line calls TimeUnit.SECONDS.toMinutes on video.video.duration. That method takes a Long, and the duration field is probably no longer a Long, so I convert it with toLong().

I'd rather convert at the call site than change the entity type. The same pattern is showing up in the other duration users, SuggestedTrainingCard and WorkoutItemViewHolder, so this keeps them consistent. toMinutes truncates, so 59 seconds still shows 0 min. A test should pin the minute text for values like 59, 60 and 90 seconds. It should also check that the shimmer hides once the preview loads, in both the bind path and the collector path.